InputMediator exposes the same objects under many public field names. The KeyboardActionListener is published as inputDispatcher and as eight other aliases. The settings object is also reachable as keyboardSettings. The input state holder has a second name, inputState. The keyboard view is cached as keyboardView and again as mainKeyboardView. Callers across the UI pick whichever alias they like, so it is hard to tell what is shared and easy for the names to drift apart. I want each of these to have a single canonical field, with every caller using that one name and behaviour unchanged.

Right now the constructor builds one KeyboardActionListener from latinIME, inputLogic, inputStateHolder and keyboardSwitcher, then assigns it in a single chain to nine fields: inputDispatcher, actionListener, keyboardActionListener, keyboardHandler, keyboardListener, listener, touchHelper, keyEventSender and inputView. The same pattern holds elsewhere. settings is declared with keyboardSettings = settings. inputStateHolder is also stored as inputState, with a comment saying that is the name the toolbar reads. During view setup, the keyboard view is stored into this.keyboardView and this.mainKeyboardView alongside the holder's keyboardView. None of the aliases adds behaviour; they only spread one reference across several names.

The cost is in the callers. Click listeners, panels and translate callbacks reach through the IME's inputController or mediator to actionListener, listener, keyboardListener or keyboardActionListener more or less at random. Reading any one of them, it isn't obvious they share one dispatcher. Because the non-final listener fields are public, a future assignment to only one alias would silently split them.

I'll keep inputDispatcher, settings and inputStateHolder as the canonical names, since they are the ones the rest of the class already uses internally, and delete the rest. For the keyboard view, the local MainKeyboardView in the setup method still receives the value from inputViewSwitcher.keyboardView. The assignment into inputViewSwitcher.keyboardHolder.keyboardView also stays. Only the two mediator fields go, and I still need to check whether anything reads them. I considered keeping the aliases as deprecated getters, but they are plain public fields with no accessor layer, so a rename at each call site is simpler and leaves nothing to drift.

Every reader of the removed names has to move to the canonical one. These include CandidateMushroomLanguageView, CandidateLayoutClickListener, RewriteClickListener, TranslateResultCallback, EmojiItemClickListener, SearchKeyListener, ReturnClickListener, DebugClickListener, CandidateMenuClickListener and SearchClickListener for the listener, and StartupReportTask for settings. The inputState comment mentions the toolbar, so I need to search for readers of inputState and of keyboardView and mainKeyboardView on the mediator, and repoint them. The null checks at the call sites should stay as they are: inputDispatcher is still assigned once in the constructor, so those checks behave as before.

Since this is purely a rename, compilation is the main guard against a missed reference. A test worth having constructs the mediator and asserts that inputDispatcher is non-null and is the object the toolbar click paths use. For example, triggering the return or search path should still deliver onCodeInput and onReleaseKey with -16 to that single instance.